The background job that fetches experiments has no way to get a working experiments fetcher from the process-wide component. As a result, the device's experiment flags are never pulled from the backend and stored, and the flag repository keeps reading stale or empty values. The process component should expose a ready-to-use fetcher, wired with the existing network, reporting and analytics pieces. Fetched values must land in the same experiments storage that the updater and flag lookups already use, so a fetch actually changes the flags the library sees.

Today `ProcessComponentServices` creates an `ExperimentsHolder` inline, inside the `experimentsUpdater` lazy block, backed by the "experiments" shared preferences. Nothing else can reach that holder, and the component has no accessor for an `ExperimentsFetcher`. The fetch service now imports an `experimentsFetcher` extension on `PassportProcessGlobalComponent`, so that extension and the service behind it have to exist.

The key decision is where the holder lives. I could build a second `ExperimentsHolder` over the same preferences file inside the fetcher's block. That would probably work, because both would wrap the same `SharedPreferences`, but it hides the coupling. So I'm lifting the holder into its own lazy `experimentsHolder` and passing that instance to both `ExperimentsUpdater` and `ExperimentsFetcher`. The updater's other arguments stay as they are.

For the fetcher, I'm building `ExperimentsRequest` from the services the class already keeps: `coroutineDispatchers`, `okHttpRequestUseCase`, `networkResultReporter`, and a `RequestFactory` over `networkClientFactory` and `commonBackendQuery`. Its parser is `ExperimentsRequest.ExperimentsResponseParser()`. I'm creating one `ToggleReporter` from `reportEventReporter` and `component.featureFlags`, and sharing it between `ExperimentsParser` and the fetcher instead of making two. The last argument is `analyticalIdentifiersProvider`. The fetcher's constructor now takes an `AnalyticalIdentifiersProvider`, and the other provider that builds it was switched to that type as well. Then I add the internal extension property delegating to `services.experimentsFetcher`, next to the existing ones like `personProfileHelper`.

Edge cases are mostly inside the fetcher, but they matter for wiring:
- If no device id comes back within the timeout, `fetchExperiments` returns a failure and leaves the stored values alone.
- On success, `saveValues` clears the preferences before writing. Any flag missing from the new response is therefore dropped, and the updater reads the same store.
- A bare flag name becomes "1".
- When the same flag appears more than once, the later experiment wins.

A test should pin down three things:
- Repeated reads of `component.experimentsFetcher` return the same instance.
- Values the fetcher saves are visible through the holder the updater uses.
- A missing device id yields a failure without touching the stored values.